The reward row in the hotel search results no longer builds against the current design-system and analytics libraries. The bottom sheet, the badge and the analytics wrapper have renamed or reshaped their parameters, and other screens are being moved to the same APIs. The reward row needs to build and look and behave as it does today: the same badge text, variant, alignment and leading and trailing icons, and the same info sheet on click. Impressions and clicks must still be tracked, so results screens stay consistent and analytics keep working.

Today `Reward` keeps a `RewardBottomSheet` in the composition and drives it with `showBottomSheet`. Dismissing the sheet flips the same flag that the click sets. The two badge renderers, `RenderBadgeOnlyScrollable` and `RowScope.RenderBadgeOnly`, pass `superText`, `leadingContent` and `trailingContent` to `Badge`. The trailing info icon appears only when `reward.isClickable()`. `wrapWithAnalyticsIfNeeded` builds an action list, adding `SEEN` under some condition. It then calls the picasso `AnalyticsElement` with `contextProvider` and `seenDetectionOnce = shouldTrackImpressions`, and invokes `content()` directly. These call sites use parameter names that the updated components have renamed or dropped, so the file stops compiling.

The fix is mostly renaming, and the other call sites being migrated already use the target names. `Badge` takes `label`, `leadingAsset` and `trailingAsset`, as in `HotelItemBody` and `TripSavingsBadge`. The sheet's flag becomes `show`. I keep every value and condition the same: the `isClickable()` check, `getIconForRewardType(reward, amountAfter.isNotEmpty())`, the `leadingAsset ?: …` fallback, and the variant and alignment. Only the parameter names change. I'm not reshaping the components or adding adapters, because the rest of the codebase is moving to these signatures and a shim would only delay that.

The analytics wrapper needs more care. `AnalyticsElement` now takes `context` instead of `contextProvider` and no longer has a `seenDetectionOnce` option. It is also typed, so I pass the core `AnalyticsElement` as the type argument. That name collides with the picasso composable, so I import it under the alias `FeAnalyticsElement`. The content lambda now receives a tracking scope. `content` is probably an `ElementTrackingScope` extension, so I call `tracking.content()`. The impression semantics change slightly: the element now reports when it is first composed, rather than through an explicit once flag. I'll update the comment to say so. Whether `SEEN` is added to `actions` still depends on the existing condition, probably `shouldTrackImpressions`, so that logic stays as it is. I still need to check how the new API behaves when the composable leaves the composition and comes back, for example when a lazy list item scrolls away. If it can report again, impression counts may rise, and that needs confirming.

Tests should check several things. The badge shows the same label and icons for clickable and non-clickable rewards. Clicking opens the sheet and dismissing it closes it. With impressions enabled, `SEEN` is reported for the reward element; with them disabled, it is not. Click tracking still fires. Screenshot tests for both badge renderers would catch any visual drift from the renamed parameters.